When someone searches for a car and then edits the search box while the search is still running, the result page should stay labelled with the keyword that was actually searched, not the newly typed text. This behaviour needs a test so a regression would be caught.

The change only touches this test file, so the production code probably already behaves correctly, or any fix is handled elsewhere. Either way, this is about pinning the behaviour down. The risk is that when the search finishes, the result screen is started with a "keywords" extra read from app_title_center_editText at that moment. If so, it would carry whatever the user typed in the meantime and the page title would be wrong. The correct label is the keyword captured when the search was issued.

The test sets up CarSearchActivity with Robolectric and runs the existing search helper with "星河". It then overwrites the edit text with "远航" before the search resolves. Next it idles until an activity has been started, then asserts that the next started intent's "keywords" extra is "星河". Changing the box before idling is what separates "captured at submit" from "read at completion". I still need to check that search() doesn't idle to completion itself, otherwise the edit would land too late and the test would pass trivially.